When the map camera fits the header bounds, the padding in pixels is wrong on screens whose density is not a whole multiple of the baseline. On densities such as 420 or 560 dpi the padding comes out too small. It should scale with the device's real density, so the framing looks the same on every device.

Right now MapCameraController takes the dp padding from Dimens.dimen128 and multiplies it by densityDpi / 160 before calling CameraUpdateFactory.newLatLngBounds. Both densityDpi and 160 are ints, so the division is integer division and truncates. A 420 dpi device gets a factor of 2 instead of 2.625, and a 240 dpi device gets 1 instead of 1.5. The padding shrinks, and the bounds hug the edges more tightly than intended. Only densities that are exact multiples of 160 come out right.

The smallest correct fix is to make the divisor a float literal, 160f. The division then happens in float, and the result is truncated to int only once, at the end. I could use displayMetrics.density directly, which is the same ratio already as a float. But changing only the literal keeps the expression as it is and avoids any question of whether density and densityDpi / 160 differ slightly on a given device. A test should check that at 420 dpi the padding passed to the camera is 128 × 2.625 truncated to an int, not 256.